Searching assets within a group still uses the old filters: description, category, keywords, an exact-match flag and a result limit. It should instead let callers filter by name, identifier and address, choose a sort column and direction, and fetch results page by page.

Today SearchKassetsForGroup builds the list of groups to search. That list always starts with groupId, and when searchChilds is set it also takes every descendant that GetAllChildren returns. It then calls Kasset.searchByGroup with name, description, category, keywords, exact and limit. The group-gathering logic works fine. The problem is that the filter and paging parameters it forwards no longer match what callers need. Because the wrapper forwards its arguments straight to it, Kasset.searchByGroup probably already takes destination groups, name, identifier, address, orderColumn, orderUp and page. If so, this wrapper is now out of step with it.

I keep the descendant collection exactly as it is. I only change the signature to name, identifier, address, orderColumn, orderUp, searchChilds and page, forward them unchanged, and return the result directly without the temporary variable. I also update the doc comment so it refers to page instead of limit. Every caller of SearchKassetsForGroup still needs a look, because the parameter meanings change while the order of types stays the same: the String keywords becomes a String orderColumn and the boolean exact becomes a boolean orderUp. A test should check that groupId is always searched and that children are added only when searchChilds is true. It should also check that the sort and page arguments reach searchByGroup unaltered.